The restart callbacks used by the browse screens, such as the one that re-runs ScreenContent, implement an interface whose name and method are unclear. Other code cannot treat them as ordinary two-argument Kotlin functions. They should plainly be standard two-argument functions, so the recomposition wiring reads clearly and works with anything expecting that shape.

ScreenContentRestart holds the browse screen's arguments: state, view model, the TV flag, the image loader and the several callbacks. Its single method takes a composer and a flags object, then calls BrowseScreensKt.ScreenContent again with the stored values and changed | 1, returning Unit. The interface it implements, hf1, has an unclear name, and so does its method, i. The class is really a two-argument function, so I have it implement Function2<Object, Object, Object> and rename i to invoke. The body and the fields stay exactly as they are.

Many sibling restart classes share this shape: splash, section title, brand mark, tab bar, chip, caption and others. They all need the same switch so that hf1 can probably be retired. Every caller that invokes i, or that takes hf1 as a type, still needs a look and has to move to Function2 and invoke as well. A test should pin down that invoking the restart re-renders ScreenContent with the same arguments and passes changed | 1 on.